After a successful password login, the app signs into the HuanXin chat service from inside the login flow. Users who arrive already signed in, without going through login, never get a chat session. The HuanXin login should happen when the home page loads instead.

Today the success branch of LoginModel's response handler saves the user ID, records the sign-in with MobclickAgent, clears the current community, calls the private instance method loginHuanXin(userID), and then fetches permissions. So the chat login only runs as a side effect of a fresh password login. Any path that restores a stored session skips it, which probably includes tests that seed preferences directly. I'll drop the call from the login success path and make loginHuanXin public static so the home page can call it on load. It only takes the userID and builds its own request, so it probably needs no instance state, but I should check that.

The home page's load code needs a new call that passes the stored user ID. I need to check whether the page can load before a user ID exists, and guard against that. A test should sign a user in through preferences, open the home page, and pin down that the HuanXin account request goes out. A second test should pin down that login alone no longer sends it.